Several generated view-binding classes, including the one for item_level_recommend_layout, implement an interface called r.c_2 and find their child views through a helper r.d_2.a. The purpose of both names is unclear. Because of this, the classes cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookups do.

These bindings should use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must stay the same: views are looked up in the same order, a missing view is reported the same way, and every field is still non-null once bind returns.

LevelRecommendItemBinding holds an ExposureCardView root and a set of typed children. Its bind method looks up each id in a fixed order, starting with ivCover, then ivEop, labelTv, lineaInfo, tvDescribe, tvEopCount, tvIpName and tvSeasonCount. Each lookup goes through r.d_2.a(rootView, id) and is cast to the expected view type. The first null result breaks out of the labelled missingId block. I can't tell from the code what r.d_2.a or r.c_2 stand for. The sibling bindings, such as SongScreenTypeItemBinding, ItemChannelTypeDetailsListBinding and ArticleTypeShareBinding, share the same pattern. They should all move together so that no class is left on the unclear types.

I plan to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I considered keeping r.c_2 and r.d_2 and just renaming or wrapping them. I rejected that because it leaves a private contract that nothing outside the project understands. The library types already describe exactly this role.

The control flow should stay untouched. The id assignment before each lookup, the null check, the break missingId, the lookup order and the casts all remain as they are. A view of the wrong type will therefore still throw ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById searches the same part of the view tree and returns null in the same cases as r.d_2.a. If the old helper differs, for example by searching only direct children, results could change.

Several other things need checking before this is complete:
- ViewBinding requires getRoot(). I need to check that the class exposes a getRoot returning the ExposureCardView root, and not a differently named method that satisfied r.c_2.
- The build must have the androidx.viewbinding dependency, which I still need to verify.
- Any callers or adapters that declare variables or parameters typed as r.c_2 must be updated.

Tests should pin down several behaviours:
- Binding a fully populated layout yields non-null fields.
- A layout missing one of the ids reports the first missing id in the listed order.
- A view of the wrong type still raises ClassCastException.
- The instance is a ViewBinding whose getRoot is the ExposureCardView it was bound from.